Analytics calls in the main screen and the comment loader pass bare integers as event identifiers, for example 1, 4, 5, 6, 15 and 17 for user actions and 2 and 3 for performance timing. Nobody reading the code can tell what a call records without looking up the number, and a typo silently logs the wrong event. The existing comment "Logs user action 1" shows the problem. Every such call should name the event it records, so the code is self-describing and mistakes are easier to spot. The numeric values sent to the analytics layer must stay exactly the same.

Right now MainActivity calls userActionData.setUserAction and the static UserActionData.setUserAction with raw ints. Page selection passes 1 with the position as text. onCreate passes 15. The video button click passes 17. onTouchEvent passes 4 for ACTION_MOVE, 6 for ACTION_DOWN and 5 for ACTION_UP. The recommend-count request wraps its timing in performanceData.startToWatch(3) and endToWatch(context, 3, …). CommentPresenter does the same with 2 around the comment list load. The trouble is readability, not behaviour: 5 versus 6 for up and down is easy to swap, and the same magic number has to be kept consistent between the start and end calls.

I'll name each value with a constant on the class that owns the API: UserActionData.NEWS_SELECT_CHANNEL_SCROLL, START_MAIN_ACTIVITY, CLICK_VIDEO_BUTTON, NEWS_LIST_SCROLL, NEWS_LIST_DOWN and NEWS_LIST_UP, plus PerformanceData.NEWS_RECOMMEND and NEWS_COMMENT. Keeping them as int constants rather than switching to an enum means the method signatures and whatever the values feed downstream stay unchanged. Still, I need to check those classes to confirm the constants exist or add them with exactly the old values. The onPageSelected comment still says "user action 1", which is now redundant. I'll leave it unless it gets confusing.

The other places that use the same numbers need the same treatment. CommentPresenter uses 2 in three spots, and the start and end calls must share one constant. Elsewhere in the project there are probably more raw-int calls worth a search. A test should check that each constant equals its former literal: NEWS_RECOMMEND is 3, NEWS_COMMENT is 2, START_MAIN_ACTIVITY is 15, CLICK_VIDEO_BUTTON is 17, and the touch actions are 4, 6 and 5. That way reporting is unchanged and a later renumbering can't slip through unnoticed.